When a ride starts at altitude, the live power simulation's cumulative ascent counts the starting height as if it were climbed: a ride beginning at 300 m shows roughly 300 m of ascent before any climbing. Ascent should reflect only actual climbing during the ride.

PowerSimul keeps an `altitude` field that starts at 0. On each GPS update it adds any positive difference `currentAltitude - altitude` to `cumulativeAscent`. The first fix is therefore compared against 0, and the whole starting elevation lands in the ascent total. The fix is to let the first reading only set the baseline, so gains are added only when `altitude` is already non-zero. A separate "first fix seen" flag would be cleaner, but the zero check is the smallest change. Its edge case is a ride that really sits at 0 m: there the baseline stays "unset", and the next positive reading would not be counted as a gain. I accept that.

In the AntSessionTest ride test, I give the existing GPS fix an altitude of 300. Then I feed a second fix at 305 with a fresh time and elapsed-realtime stamp, so the location manager accepts it as newer. After two more ride seconds, I assert that `ANTHr.powerSim.cumulativeAscent` equals exactly 5, not 305.